The product badge binding still refers to its binding component and data-binding helpers through short, unclear names such as c1.f_2, c1.v_2.y, c1.v_2.E and d1.i_2.c. That makes the class hard to read and maintain, and it stays out of step with the other generated bindings in the catalogue module, which are being moved to the androidx data-binding types. The binding should use the standard androidx data-binding component, binding-mapping, unboxing and text-setting helpers directly. Its behaviour must not change: the same slots, dirty-flag handling, icon, visibility and title updates.

Today ProductBadgeBinding takes a c1.f_2 in both its public and private constructors. It builds its three binding slots through c1.v_2.y with no includes and no views-with-ids map. In executeBindings it turns the nullable icon id into an int with c1.v_2.E and sets the title with d1.i_2.c. Slot 0 is the container, slot 1 the icon and slot 2 the title. Under the dirty mask 9 it sets the image resource, animates visibility and sets the text. Under mask 8 it attaches the click listener once. The names are unclear, so a reader has to guess what each call does.

The sibling bindings (ProductInfoBinding4, ItemFooterBinding, ProductItemBinding5, VideoBinding) are switching to DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. I will do the same here so the whole set reads alike. This is a rename to the androidx helpers, not a rewrite. The arguments stay the same, with a count of 3 and two null extras, and every dirty-flag mask stays untouched.

One edge case matters: iconIdValue can be null. In that case isVisible is false, and safeUnbox has to give 0, just as the old helper presumably did. That way setImageResource still gets the same null-or-icon value the comment describes. The superclass BannerImageBinding constructor must accept a DataBindingComponent, and whatever inflates this binding must pass one in; both probably need a look. A test should inflate the badge with the icon id set and with it null. It should check the image resource, the visibility and the badge text, and that the container click listener is attached on the full rebind.